GetAddressTask, the reverse-geocoding task inside LocationClientUpdateUtil, has names that read poorly. The field that holds its Context is called localContext, and its two catch blocks name their exceptions exception1 and exception2. These names make the code harder to follow and don't match common Java style. The task should read cleanly, and its behaviour, logging and returned error strings must not change at all.

GetAddressTask keeps the Context it gets in its constructor in a field named localContext. The only use of that field is to build a Geocoder with Locale.getDefault() when the lookup runs. The comment on the field says the Geocoder uses the task's own context, separate from the singleton's context. "local" hints at a local variable, so the name is misleading. I'll rename the field to taskContext, which says whose context it is. The field is probably package-visible, so I still need to check the project for outside references to localContext. I expect none. The catch variables exception1 and exception2 become e in both blocks. That is legal because each catch has its own scope, and it is the usual Java idiom.

I'm not touching the bodies. The IOException branch still logs "IO_Exception_getFromLocation", prints the stack trace and returns that string. The IllegalArgumentException branch still builds its error string, logs it under "LocationSample" and prints the trace. A plain rename has no edge cases beyond a missed reference, and the compiler would catch that. If there is a test, it only needs to confirm the returned strings are unchanged, for example "illegal_argument_exception 95.0 10.0" for latitude 95.0 and longitude 10.0.